Job handles in CartSuccessToast are declared with the unclear type name m0_2. Readers can't tell these are coroutine jobs that get cancelled, which makes the hide-timer logic harder to follow. Coroutine job references should use the readable Job type name, consistent across the codebase.

Right now CartSuccessToast imports kotlinx.coroutines.m0_2 and declares the local arrowHideJob with it in both finishHide and startHideTimer. Both methods read this.hideJob and call a(null) on it. startHideTimer only does that after checking f(), while finishHide does it whenever the job is non-null. The type name says nothing about its role. The same unclear name is used across many classes: HeaderManager, the banner view holders, SearchTextWatcher, ShutterManManager, SrpViewHandler, PlayerEventListener, and HomeRecyclerScrollListener. So I'm renaming the type to Job project-wide rather than adding a local alias or wrapper here.

In this file I switch the import and both local declarations to Job. The declaration of the hideJob field probably needs the same change, along with anything that assigns it from a launch call, and I still need to check both. Behaviour must not change: the null check, the f() guard in startHideTimer and the a(null) calls stay exactly as they are. v0_2 and C_2 are left alone. This is a type rename, so a compile plus the existing hide-timer behaviour is the real test.